Every Robolectric test class in the app repeats the same setup that wipes blankj's SPUtils preferences before each test. Any class that forgets it can see values left by earlier tests in the same sandbox. Preferences should start empty before every test without each class having to declare it.

Right now each test class, including this layout-navigation test, declares a `@Before` `freshPreferences` that calls `SPUtils.getInstance().clear(true)`. The comment in two of the classes gives the reason: blankj's SPUtils keeps its preferences object across the tests of one Robolectric sandbox, so stored values leak from test to test. The per-class copy works, but it is duplicated across eleven classes, and a new test class can easily omit it and become order-dependent.

I want the clearing done once, in a single shared hook that runs before every test, and then I will drop the copies and their now-unused SPUtils and `Before` imports here and in the sibling tests. A common base class would still depend on each test remembering to extend it, so I prefer a hook every test gets by default. That hook must run before the activity or fragment under test reads preferences, and it should keep the synchronous `clear(true)`. A regression check should write a preference in one test and confirm that a later test starts without it.